The private helpers in simpleHUD that check whether the player holds a compass, a clock or a light item are named getCompass, getClock and getLight. The get prefix suggests accessors that return a value, not yes/no checks. Give them names that read as questions about what the player holds, so that isCompass, isClock and isLight are easier to follow. Behaviour must not change.

Right now isCompass, isClock and isLight each combine three private boolean helpers: one helper must be true and the other two false. The comment there notes that the three checks exclude each other and that holding two different kinds of item shows nothing. The helpers assert client.field_1724 is not null and look at the item stack in hand, starting with the main hand through method_5998(class_1268.field_5808). Their names, getCompass, getClock and getLight, read like getters that return a compass or a clock, when they really answer whether the player is holding one. I plan to rename them to holdsCompass, holdsClock and holdsLight. I prefer that to an isX prefix because the public isCompass, isClock and isLight already use those names for the exclusive checks.

The bodies and the boolean logic stay exactly the same. The helpers are private, so the only callers should be the three public checks in this class, and I still need to confirm nothing else in the class calls them. A test, if one exists, should still show that exactly one or none of the public checks is true for each held-item combination.